Searching contacts only ever shows the first page of matches. When I type a query that matches more people than fit on one page and scroll down, no further matches appear, because every request made during a search asks for the first page again. Clearing the search also does not bring back the full contact list from the top. I want a search to page on as the full list does, and clearing it to restart the full list from its first page, without stale or mixed entries.

Today RetroStudentController.getStudent forces the page to 1 whenever the search string is non-empty, so scrolling during a search keeps refetching page 1. In ContactFragment, onSuccess clears the adapter whenever searchViewIsOpen is true, which would wipe earlier pages even if later pages were fetched. When the query becomes empty, the fragment cancels the debounce timer and calls loadMoreItems without resetting nextPage, so the full list resumes from whatever page it had reached instead of page 1.

I'll send the page as given in getStudent and make callers responsible for restarting at 1 on a new search, updating its comment to match. In onSuccess I'll clear the list only when searchViewIsOpen and nextPage == 1, so the first page of a search replaces the list and later pages append. For the empty query I'll set nextPage to 1 before loadMoreItems. I still need to check that the debounced search path for non-empty text resets nextPage to 1 before it loads; otherwise a new query would continue from an old page. I also want to look at how the full list's first page replaces the search results, since at that point searchViewIsOpen follows fabOpen and the clearing in onSuccess may not apply.

The test in ChatTest should add 25 matching users ("Zeno…") to a school, open ContactFragment, wait for the first page of 20, search "zeno", advance the looper past the debounce, scroll to the end, and expect 25 items across both pages. Then clearing the query should bring back "Anna Verdi" first with exactly 20 items, the full list's first page alone.